Fingerprint sign-in breaks after a mistyped password. The login screen saves the typed user and password for fingerprint use the moment the login request goes out, before the server answers. Changing an expired password does the same with the new one. A wrong attempt therefore replaces the good saved password, and later fingerprint logins fail until the user types the right one again. The saved credentials should change only once the server has accepted them. Also, after the app goes to the background and returns, the fingerprint prompt should come back and listen again.

Right now the login click handler calls Service.doLogin, then immediately builds a ShareFingerPrint from getLifecycleActivity() and writes the typed user and the Base64 password. The change-password handler on this screen does the same: it calls Service.doChangePassword and then writes the Base64 of newPass straight away. In both cases nothing waits for the reply, so a rejected password or a failed change still overwrites what fingerprint sign-in will send next time.

My fix is to keep the Base64 password in a field, loginPasswordBase64, when the request is sent. I write it to ShareFingerPrint only in the reply handler, in the branch that already clears and re-saves the remembered username with ShareMemUserEveryThing. That branch looks like the point where the server has accepted the login. For the username I use Logon.Instance().Username rather than the text field, so the saved name is the one the session actually logged in as. I build ShareFingerPrint from getContext(), matching the neighbouring calls. I don't want to save from the CountDownTimer or on any reply regardless of result, because that brings back the same problem.

For the change-password path on this screen, I only update the field. My understanding is that a successful change leads to a login whose LI reply comes back with ErrorCode 0 and lands in that same save branch. That is probably how it works, and I should confirm it against the reply handling. If the change fails, nothing gets saved, which is what we want. SettingAccountDialog needs the same treatment. It currently writes the password right after doChangePassword, so it should hold the pending value in a static until the server confirms. I also want to check its return value around the expired-password dialog, which looks inverted.

The second issue is resume. I believe onPause stops fingerprint listening, and onResume currently does nothing after super, so the prompt never comes back. On resume I'll show touchDialog again and call startAuth, but only when mFingerPrint is set, the SDK is at least M, the dialog isn't already showing, and ShareFingerPrint's STATUSFINGER is on. The helper getters can return null pieces, so I'll catch NullPointerException the same way the rest of the code does. On the other side, the cancel buttons in both TouchIdDialog variants close the dialogs but leave the helper listening, so they should call stopListening as well.

Tests should lock in three things. A login the server rejects leaves the previously saved password untouched. A successful login saves exactly the typed password under the server's username. A password change is saved only after the confirming reply. A small helper that reads back the saved value and decodes the Base64 to the typed text would keep those checks readable. One more test should background and resume the screen with fingerprint enabled and check that the touch dialog is showing again.